The book-name and page-name branches for "{relationship_mapping_title}" in ControlTracer guard controlTitle with a null test before comparing it to kUnknownTitle. The title should already carry a real value or the unknown placeholder at that point, so the null test is redundant noise. The conditions should be simpler to read while behaving the same.

Today both the book and page code paths enter the relationship-mapping branch only when the component template contains "{relationship_mapping_title}", controlTitle is non-null, and controlTitle is not kUnknownTitle. The book path then clears StructureInfo and sets the book name from controlTitle. The page path looks up the book title through ControlUtils.getBookTitle before setting the page. Whatever produces controlTitle probably falls back to kUnknownTitle instead of returning null, so the explicit null test adds nothing and only makes these long conditions harder to scan.

I'll drop the null test from both branches and keep the kUnknownTitle comparison. That comparison calls equals on controlTitle, so this is only correct if controlTitle can never be null here. I still need to trace where it is assigned and confirm every path yields a non-null string. If any path can produce null, the null guard must stay. Both branches get the same edit so they remain consistent. A test should cover a control whose title resolves to the unknown placeholder and check that neither book nor page names come from it. A second test should cover a real title and check it still becomes the book or page name.